The two-man chat view binders still call the framework through `WowoKit` for small avatar URLs, the app instance and GIF URLs. The framework's access point for these is now `WowoAppHelper`. Move the binders onto it so the chat module builds against the current framework API, with behaviour unchanged.

This binder imports `com.talvetra.framework.WowoKit` and uses it once. In `onBindViewHolder` it calls `WowoKit.resolveSmallImageUrl(iMTwoManChat.headPhoto)` to get the avatar URL passed to `ImageLoader.displayWithPlaceholder`. The sibling binders do the same and also reach `WowoKit.getApp()` for the user box store and `WowoKit.getGifUrl`. The framework's entry point for these is now `WowoAppHelper`, which offers `resolveSmallImageUrl`, `getWowoApp` and `getGifUrl`. I'm switching every binder in one pass rather than keeping a local alias, so the module has a single way into the framework.

In this file it's a straight swap of the import and the one call. The arguments, the `R.color.wowo_color_ffd9d9d9` placeholder and the time formatting all stay as they are. I still need to confirm that `WowoAppHelper.resolveSmallImageUrl` treats empty or null head photos the same way the old call did. I also need to search the rest of the module for remaining `WowoKit` references. A render check that the avatar URL for a given `headPhoto` is unchanged would pin this down.